The class holding Main's layout views is called ToolbarHolder, but it holds the whole screen: the root CoordinatorLayout, ad view, content bar, floating buttons, tabs, title, toolbar and pager. The name misleads readers. It should carry a name that matches the layout it binds, and every user should follow.

The holder in the databinding package, whose doc comment calls it "The views of Main's layout", is named ToolbarHolder, as if it held only the toolbar. Main keeps it in a public binding field and builds it from the inflated view. MainCallback.updateFabVisibility reads that field into a local named toolbarHolder. It shows sendButton, menuButton and settingsButton when the argument is 0 and hides them otherwise. I am renaming the class to MainBinding, which fits the usual per-layout binding naming and what the class holds.

A plain rename is enough. No fields or behavior change. In this file that means updating the import and the local variable, and I will name the local binding to match the field. Main's field type and constructor call also change, and any other file that imports ToolbarHolder probably needs the same edit. A successful compile is the real check. A test can confirm that the three buttons still show for 0, hide for any other value, and that a null binding is still skipped.